Three map bugs need fixing. When the saved map type is restored and differs from the current one, the custom tile layer for that type does not appear. Small red spot markers show up immediately, while small green ones start hidden. A spot with no international name gets an empty label instead of its plain name.

The restore callback reads "lastmaptype" from prefs (default 4). When it differs from map.getMapType(), it only calls setMapType. It never calls addTileOverlay(type, prefs), which probably applies the overlay for custom map types. A restored custom type therefore shows the base map without its tiles. I'll call addTileOverlay inside the same branch so it only runs when the type actually changes. In the marker builder, the res1 == 0 case builds greenSmallIcon with visible(false), but the else case builds redSmallIcon visible. Red small markers clutter the map from the start. I'll make them start hidden too. Whatever code reveals the green ones, probably zoom-driven, still needs a look to confirm it also reveals red ones.

getSpotLabel calls intName.isEmpty() with no null check. A null intName throws, and the catch produces an empty label, unlike getSpotTitle, which keeps the name. Adding a null guard matches getSpotTitle, and I'll update the doc comment. A test should check three label cases: null intName gives the bare name, empty intName gives the bare name, and a set intName gives "name (intName)".